Reopening the SKU picker for the same product always resets my choices to the first option of every spec group. Reloading the goods I was already viewing should keep my earlier selections. Any group that has nothing selected should still default to its first option.

In loadGoods, sameGoods is computed as currentGoodsId being null or empty AND goods_id equal to currentGoodsId. That can only be true when the incoming goods_id is itself empty, so for real products it is effectively always false. The loop therefore always marks the first value of each skus_map group as selected, overwriting any selfeditIsSelect the user set earlier. The fix is to negate the emptiness check, so sameGoods means "a previous id exists and matches this one."

Flipping only that flag creates a new edge case. For the same goods, a group might have no selection, for example if its values were never marked. Skipping the default would then leave that group empty. So for each group I also check whether none of its values has selfeditIsSelect, and apply the first-value default in that case too. Different goods still get defaults everywhere.

A test should load goods A, change a selection, and reload A to check the selection survives. It should then load goods B and check that B's groups default to their first values.